The field view presenter crashes when a field argument arrives without field info: setting the title and the show-mode visibility both dereference it. Such fields should still get their arg and tag set, keep no title, and stay hidden instead of crashing the screen.

Right now applyVisibility sets the arg and the tag on the view. It then reads arg.fieldInfo.mFieldcaption for the title without any check. In SHOW mode it also reads arg.fieldInfo.extendPropEntity.view_IsVisible. The doc comment says outright that fieldInfo must be non-null. In practice a null one gets through, and the method throws before visibility is decided. I'll guard each use separately rather than returning early on a null fieldInfo. An early return would skip the visibility step and leave the view in whatever state it had before, while the goal is for it to be hidden. So the title is only set when fieldInfo exists, and in SHOW mode setVisible receives false when fieldInfo is null. setTag can still take the null value. I'll update the doc comment to describe this behaviour.

Some parts still need a look. In the EDIT branch I need to confirm it copes with a null fieldInfo. Its comment only mentions a missing extendPropEntity hiding the field. SHOW mode still assumes extendPropEntity is present whenever fieldInfo is. A test should pin down three things for a null fieldInfo in SHOW mode: no exception, setTitle is never called, and the view ends up invisible. It should also check that a normal fieldInfo keeps its caption and its view_IsVisible value.